When a teacher opens a rejected notice from "my releases" and taps edit, then goes back and taps edit again, the recipients field may show the same student more than once, because each edit can add to the list instead of starting fresh. A regression test is needed to confirm that the recipient field shows each student exactly once, however many times the notice is reopened for editing.

The app is what I care about here: the notice details screen has an edit action that opens NotifyTheAnnouncementActivity with the notice's recipients filled into targetEt. I suspect the recipient collection behind that field is kept across openings, so a second trip through edit adds the same student again. I want to pin the user-visible result rather than that internal state, so the test goes through the UI the same way the other tests in NoticeJobsTest do. I add a rejected notice (State '3', shown as 未通过) with one RecStudent, '30001', to the fake server data. I open my releases, wait until the row titled 补交材料通知 appears, open it, and confirm the status label.

Next I loop twice: tap noticedetails_compile, wait for the edit activity, check that targetEt reads exactly "张小明," with its trailing comma, and go back. It must be an exact string comparison, because a duplicate would show up as the name repeated. I assume '30001' resolves to 张小明 through the existing fixtures; that mapping still needs a check. The injected notice goes in a finally block so other tests sharing serverData are not affected. If this test fails, the fix probably belongs in how the edit screen fills or resets its recipient list.